The settings composable's bodies refer to Compose, Material 3 and Navigation types and calls by short, unclear names such as d2.z_2, W.n_2, S.B_2, B(), R(), W(int) and p(false). This makes the file hard to read. It also ties the file to names that the rest of the app is dropping in favour of the real library types. The settings title text and the settings button should keep behaving exactly as they do now. The code should read in terms of the actual navigation controller, composer, card colours, shape, elevation, modifier and font family types, so it matches its sibling screens and can be maintained.

SettingsContent is a two-case Function2 that a composable slot calls with a composer and a changed-flags int. In case 0 it builds the settings title. When the selected language is "en" or "hi", it joins two string resources with a single space inside a replace group. Any other language gets one string resource through QueryBuilder.stringInGroup. The title is then drawn with the theme's textColor, size 22 and a bundled font. The default case draws a button whose click runs NavigateToSettingsAction with the stored controller and activity, and whose label comes from ContentSlotLambda case 16. Both cases fall back to skipping the group when nothing changed.

The trouble is that every type and composer call uses short, unclear names. The composer is cast to W.k_2 and W.n_2 and asked B(), R(), W(1768273145) and p(false). The controller is d2.z_2. The card pieces are S.B_2, M.e_2, S.E_2 and j0.m_2, and the font is V0.l. Neighbouring classes such as PermissionSectionContent and ScaffoldContent are moving to androidx.navigation.NavHostController, androidx.compose.runtime.Composer and ComposerImpl, CardColors, RoundedCornerShape, CardElevation and Modifier. If this file keeps the old names it will stop lining up with those callers, and the constructor signature matters most here. I will follow the same mapping so that one file's types match another's.

The mapping is one-to-one. B() becomes getSkipping(), R() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The last one takes no boolean, so the argument goes away. The control flow stays as it is: the `(intValue & 11) != 2` test, the `z || !getSkipping()` condition and the early skipToGroupEnd() path. The language check and the literal " " separator also stay the same, and so do the resource ids, the group keys 1768438840 and 1768273145, and the call arguments for S1_2.b and v1_2.c. The bit masks passed along (3072, 48, 128434, 100663344, 196) stay too. The helper calls M.f_2.a(6), v1_2.j, v1_2.k(3, 62) and the padding modifier keep their current names. I only retype the locals that receive their results, because renaming those helpers reaches well beyond this file.

One spot does not convert by name alone: `new c1.k_2(3)` passed to the text call. With the real types, that argument is probably a value-class wrapper whose constructor cannot be called from Java, so I switch to its static factory c1.k_2.a(3). I should confirm that the factory gives the same value the constructor did. I also need to check that the casts to ComposerImpl are valid for every composer that reaches this lambda. The old code made the same assumption through W.n_2, so the risk does not change.

Other files have to move with this one. Callers that build SettingsContent with a controller must now pass a NavHostController, and NavigateToSettingsAction must accept that type, because the stored data is cast to it. ContentSlotLambda, QueryBuilder.stringInGroup and the v1_2 and S1_2 helpers need signatures that take the new Composer and ComposerImpl types. Each of those still needs a look to make sure it compiles against the renamed types.

A test should show that nothing visible changed. For "en" and "hi" the title must be exactly the two strings joined by one space. For another language, such as "fr", it must be the single resource. Colour, size 22 and font must stay the same. The button must still use buttonColor, and tapping it must still navigate through the stored controller with the activity. A recomposition with unchanged inputs should skip both cases without throwing. The "en" and "hi" title path is what would catch a wrong mapping of the replace-group start and end calls.